The raster painters are still typed against the older painter API in com.luciad.view.graphics: GXYPainter, GXYPainterProvider and LabelContext. The rest of the code base is moving to the com.luciad.view.gxy interfaces, where the painter is ILcdGXYPainter, the provider is ILcdGXYPainterProvider and the context is ILcdGXYContext. Until the raster painters follow, they cannot be plugged into layers and views that expect the gxy types, and callers need adapters. RasterPainter4 and its sibling raster painters should take the gxy context, implement the gxy provider, and return gxy painters. Painting behaviour must stay exactly as it is.

RasterPainter4 implements GXYPainterProvider and RasterPaintable. Its paint, isTouched and boundsSFCT methods take a LabelContext. paint picks a delegate through usesSubTilePainter: it uses the sub-tile painter when the model and view references are equivalent or both are axis-aligned geodetic or equidistant cylindrical references on the same datum, and in either case the bounds are valid. Otherwise it uses the full-image painter. Hit testing and bounds always go to fullImagePainter. getGXYPainter sets the object on this instance and returns this instance as a GXYPainter.

The need is purely about types. The graphics-package interfaces are being replaced by their com.luciad.view.gxy counterparts across the raster painters. These include RasterPainter, MultilevelRasterPainter and CachedRasterPainter, and probably others besides. RasterPainter4 delegates straight to RasterPainter and implements RasterPaintable, so its signatures have to change in step. Otherwise the overrides no longer match, and the context can no longer be passed through to the delegates. I could keep LabelContext and adapt at the boundary, but a wrapper would only add a layer that every call goes through. The direct swap is simpler and keeps the delegation transparent.

Concretely, I will swap the three imports and change the implemented interface to ILcdGXYPainterProvider. paint, isTouched, boundsSFCT and the private usesSubTilePainter will take ILcdGXYContext, and getGXYPainter will return ILcdGXYPainter. The Style import from the graphics package stays, since nothing here replaces it. The method bodies are left alone. The decision logic still calls aContext.getGXYLayer().getModel().getModelReference() and reads the view's reference. I need to confirm that ILcdGXYContext exposes getGXYLayer and getGXYView with return types that have those same accessors. The RasterPainter code suggests getGXYView returns an ILcdGXYView carrying getWidth and getHeight, but the layer side still needs a look.

Some edge behaviour carries over unchanged, and the comments already document it. A null anywhere in the layer–model–view chain throws a NullPointerException. The delegate choice is recomputed on every call with nothing cached. getGXYPainter returns one shared instance, so the last object set wins. The AbstractRasterPainter superclass, the RasterPaintable interface and any remaining implementers must also move to ILcdGXYContext, or the @Override annotations will fail to compile. Callers that build a LabelContext to pass in will need updating too. I still have to check where those callers are.

For tests, I want to call paint with an ILcdGXYContext and check it reaches the sub-tile painter when the model and view references are equivalent. When the references are incompatible, it should reach the full-image painter. isTouched and boundsSFCT should always forward to fullImagePainter. getGXYPainter should return the same instance with the object set on it.